In the message center, a friend request such as "小林请求添加你为跑友" should show a person's head image, not the icon used for course notices. Today a friend's row cannot be told apart from a system notice at a glance. It should show the sender's picture, or the default boy head when the sender has no picture.

The MessageJobTest case already opens MessageCenterActivity, checks the first row's text and checks that tapping it leads to NewFriendActivity. It never looks at the head image in item_pushlist_iv_ic, so a friend request drawn with a notice icon passes. Part of the cause is in the fake backend: Groups builds each message item with scenetype, moduletype, sender and time but leaves out senderimg. The list adapter therefore has no sender picture to work with. I add senderimg there, using the same text(m, ...) helper as sender. The adapter probably also needs a look, so that rows from a person use the sender image and fall back to the default head when it is empty.

The test reads the ImageView from the friend row and uses Robolectric's shadowOf on its drawable. It asserts that getCreatedFromResId is R.mipmap.ic_male_students_boy. Checking the resource id avoids loading images from the network and ties the row firmly to the "person" look, not the notice icon. I keep the existing text and navigation assertions around it.